When the AI text stream fails, for example with an HTTP 401/403, the completion handling still runs as if the stream had succeeded. The caller gets a success callback after the failure callback, and post-success work such as the title handling runs anyway. A failed stream should report only its failure, and the companion job should still be stopped.

In `run()` the flow goes through `.catch` and then `.onCompletion`. Because `catch` sits upstream of `onCompletion` and swallows the exception, the completion block sees `it == null` even after a failure. So it calls `call(true)` and, if `viewModel.title.value` is set, runs the success-only logic. This happens after `catch` has already called `call(false)` for 401/403 and logged the error. The caller gets contradictory signals.

I'll keep a local `failed` flag, set it first thing in `catch`, and return early from `onCompletion` once `coroutine.cancel()` has run. The companion job is still cancelled on every path, as the comment says it should be. I considered moving `onCompletion` above `catch` so it sees the real throwable. That would change which error branches fire and in what order, though, so a flag is the smaller change. One thing I still need to check is whether every error branch in `catch` makes its own callback. If one doesn't, the early return would leave the caller with no callback at all. Cancellation, where `it` is non-null, still reaches `call(false)`. A test should make the stream throw, then assert the callback fires exactly once with false and the title logic never runs.